Many call sites still reach preferences and helper state through Java-style getter and setter calls, such as `getAmoyaOnboardingShowed()` and `setAmoyaOnboardingShowed(true)`. Those classes now expose Kotlin properties. Call sites should use idiomatic property access, and behaviour must stay the same.

The onboarding activity does two things with the flag. In onCreate, if `preferencesHelper.getAmoyaOnboardingShowed()` is true, it starts AmoyaHomeActivity, finishes, and returns early. The skip path calls `setAmoyaOnboardingShowed(true)` before moving on to home. The preferences helper is probably being reshaped so these values become Kotlin properties. The same reshaping shows up in RalmetraGoHelper, which now uses `lastOperationTime`, `locationType`, `ralmetraGoUUID` and `shopInformation`, and in CheckUserPositionFragment. Once the accessor functions go away, the old calls stop compiling. I could keep wrapper functions to bridge the two forms, but that leaves two ways to reach the same value, so I'm switching the call sites directly.

In this file only the syntax changes. The early return, the order of setting the flag before `startActivity` and `finish`, and disabling btnSkip all stay as they are. A test should pin down two things: a stored true value forwards straight to home, and skipping stores true so the next launch bypasses onboarding. I still need to check the remaining files that use these accessors.